Each Robolectric fragment test that runs against the stub API server repeats the same setup: starting the server before the class, pointing macaroni.api.url at it, and stopping it afterwards. The copies can drift apart, and every new test must copy them again. These tests should share one definition of that lifecycle while keeping exactly the same behaviour.

Today TagFragmentTest, and likewise the Topics, Ranking, RankingVote, Category, LatestMovie, Special and TopicSummary tests, each hold a private static ApiServer. A @BeforeClass method starts it on port 0 and sets the system property to the localhost URL with the /api/v122/ path, and an @AfterClass method stops it. The blocks are identical, which is plain duplication. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so I can move them into an abstract base class in stubs.server and have each test extend it. That is lighter than a ClassRule and leaves the test bodies untouched.

The field becomes protected static so any subclass that needs the server can still reach it. Each test class then drops its JUnit lifecycle imports and imports the base class instead of ApiServer. The RobolectricTestRunner annotation stays on each subclass. Because a subclass method with the same static name would hide the inherited one, I have to make sure no test still declares its own startServer or stopServer. No new test is needed. These tests passing unchanged is the check.